The contact model used by the contacts data layer is called `Contact2`. The name says nothing about what the class holds, and the numeric suffix suggests a leftover or duplicate. That makes the DAO, the local and remote data sources, and their callers harder to read and to search. The class is being renamed to `PhonebookContact`, and everything that refers to it has to follow. That includes the `ContactDao` interface, which should expose the same operations with the same behavior under the new type name. Nothing about storage or querying should change.

`ContactDao` declares its operations in terms of `Contact2`. These cover insert, bulk insert, lookups by id, lookup key, uuid and account/contact keys, update, delete, count, and raw `SupportSQLiteQuery` queries. It also has two default methods, `insertAllAndQuery` and `insertAllWithFavoriteAndQuery`. Both clear the table with `deleteAll()` and then insert the given lists. The favorite variant's comment notes that the inserts must come first because its loop can only update rows that are already stored. None of this logic depends on the type's name. Only the signatures mention it.

The whole need is the rename of the model class to `PhonebookContact`. I'm doing it as a straight rename in every signature and import. I'm not adding a typealias for `Contact2` to ease the transition, because a lingering alias keeps the meaningless name alive and invites new uses. I'm also not using this as a chance to touch the default methods' bodies. Their ordering (clear, insert, then update favorites) is load-bearing, and reshuffling them would mix a behavioral change into a naming change.

Everything that names the type has to move at the same time, or the build breaks. `ContactDaoImpl` implements this interface with `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` generics and `bind` overrides typed on the entity. `ContactsRemoteDataSource` and `ContactsLocalDataSource` override data-source methods returning `Result<List<...>>`. Their shared interface, the repository and any UI code probably need the same treatment, and I still need to check those. The bind slot numbering in the insert adapter must stay exactly as it is, since its comment warns that shifting columns corrupts rows silently. The rename should therefore change only generic arguments and parameter types there. If the Room entity's table name is derived from the class name rather than set explicitly, the rename could change the table name. That needs a look before I rely on the existing schema.

For tests, I want the existing DAO behavior pinned under the new type. First, `insertAllAndQuery` with an empty list leaves the table empty and returns nothing. Second, `insertAllWithFavoriteAndQuery` marks favorites only on rows that were inserted. Third, a round trip of insert then `getContactById` returns equal fields, which catches any accidental bind-slot drift.